The optimize result screen shows an empty headline and description after the fragment is recreated, for example after rotation or after the process is restored. The texts passed when the screen is created should survive recreation so the user still sees the result.

Right now `newInstance` creates an empty Bundle and attaches it as arguments. It writes `title`, `headline` and `description` straight onto the fragment's fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments, so those fields come back null. `onViewCreated` then sets `tvHeadline` and `tvDescription` from nulls. The fix is to put the three strings into the arguments bundle in `newInstance`, then read them back in `onViewCreated` before the text views are filled. Arguments are the standard persistence path for fragment construction parameters. I prefer that over saving and restoring in `onSaveInstanceState`, which would still leave the first creation depending on field writes.

I guard against `getArguments()` returning null in case the fragment is ever built without `newInstance`. The Javadoc on `newInstance` has to be updated to match. The `title` field is restored here too. Wherever else it is used, the value should probably still be available before that code runs, and that is worth a look. A test should create the fragment via `newInstance`, recreate it, and check that the headline and description text views still show the passed strings.